The binding class for the nested toolbar has an unclear name, b0_2, and its toolbar field is called just d. Every activity that builds a toolbar binding and reads the toolbar from it has to use these names, which makes the code hard to read and maintain. The class and field should have names that say what they hold.

Right now PageDetailActivity builds the nested toolbar binding as com.android.billingclient.api.b0_2, passing the Toolbar widget as both constructor arguments. In initViews it gets the toolbar by casting mViewToolbar.d. Neither name says anything, and the same pattern repeats in HomeActivity, DocDetailActivity, CardIdActivity, PhotoActivity, PowerPointViewActivity and RecognizeResultActivity. I'm renaming the class to ToolbarBinding and the field to toolbar. The class stays in its current package: moving it would mean changing imports and package declarations as well, and the goal here is only readable names.

Since this is a rename, every reference has to change in the same step or the build breaks. That covers the fully qualified constructor calls, RecognizeResultActivity's import and its comment, the field reads in each initViews, and the type of mViewToolbar (or toolbar) in PageDetailBinding and the other binding classes, which I still need to check. Behaviour should not change. There is nothing new to unit-test, so a clean compile plus opening each screen to confirm the toolbar still appears is the check I need.